The DeviceSettingsViewModel factory, like the other view model factories, builds on a `ModelLoadRunnable` interface and a `Provider` from unclear `Tc` and `inject` packages. They should use Dagger's own `Factory` and `Provider` types so the whole set is consistent and plugs into Dagger's injection code.

DeviceSettingsViewModel_Factory implements ModelLoadRunnable<DeviceSettingsViewModel> and holds two providers, for AuthManager and UserDeviceManager. It fetches both again on every get() and caches nothing. Both types come from a package called Tc. Sibling factories import the same names from a package called inject instead. That split is unclear, and neither is the injection library the classes are evidently meant to serve. I am pointing the imports at dagger.internal.Factory and dagger.internal.Provider and changing the implemented interface to Factory. I prefer this to keeping the local interface and merging the two packages into one, because Dagger-generated components probably expect exactly these types.

The constructor, fields and get() behaviour stay as they are. Only the types change. ConfigCustomViewModel_Factory implements no interface, but its comment names ModelLoadRunnable, so that wording needs updating too. Whatever still defines the old Tc and inject types needs a look, to see whether anything else uses them. A test should check that the factory is a Factory and that each get() returns a fresh view model built from the current provider values.